Background removal does not work end to end yet. Picking an image never produces a cut-out, the crop screen does nothing, and the editor's undo history is never wired in. The source image should go to the backend and come back as a cut-out. Cropping should become a step the editor can undo. Without this, the core feature of the app is dead.

The Koin modules currently register the registration and template services and view models for calls, home and picker, but nothing for the cut-out flow. CutoutViewModel now takes a Context and a CutoutService, so Koin has to build it with androidContext() and get(). That means CutoutService needs its own Retrofit binding in networkModule, built the same way as RegistrationService and TemplateService. EditorHistoryHolder and CropImageViewModel have no-arg constructors and just need viewModel entries, so the editor and crop fragments can resolve them. I keep everything in the existing networkModule and viewModelModule rather than adding a separate feature module. That keeps the wiring next to the similar registrations.

The crop fragment resolves both CropImageViewModel and CutoutViewModel through the same lookup helper. Whether those lookups end up sharing one CutoutViewModel instance with the editor depends on how that helper scopes them, and that still needs a look. A useful check is a Koin module-verification test confirming every new definition resolves, especially CutoutViewModel's Context and CutoutService dependencies.